The MiddlewareProxy facade has been reworked, and its helpers for the progress dialog and the network check now go by different names. The capital hand-craft manager still calls the old ones in its query, sync and response paths, so it no longer fits the facade. It should use the current helpers and keep the same user-visible behaviour: no request when offline, one progress dialog per request, and that dialog closed when a reply arrives.

Today requestQuery and requestSync call MiddlewareProxy.checkNetwork and return early when there is no network. They then call dismissProgressDialog before showProgressDialog so that a request sent from inside a reply handler does not stack a second dialog. handleResponse dismisses the dialog before it parses the JSON. The facade now offers checkNetworkAvailable and cancelProgressDialog for these jobs, and other callers are moving to getCurrentFrameId, getNode, getServerString and the unsuffixed addSelfStockListener. I switch each call site here to the matching helper and leave the surrounding flow alone. I am not adding local wrappers or keeping aliases in the proxy, because that would leave two names for one operation.

One thing still needs a look: whether cancelProgressDialog behaves exactly like the old dismiss. If it fires cancel listeners, or does nothing when no dialog is showing, the dismiss-then-show order and the reply path could change. A test should pin down three things. When offline, neither request method shows a dialog or sends anything. A request issued from a reply handler leaves exactly one dialog on screen. Every reply, including one that fails to parse, closes the dialog.